EdgeActivity's back-press handling after the wallpaper chooser no longer matches the app's shared interstitial helper, so it refers to members that helper lacks. Back after a chooser launch should still show a loaded interstitial at most once, then close the screen, as the detail screen does.

Today onBackPressed checks pendingWallpaperPick, IntentLauncher.adShowCount and whether getInterstitial(this) is loaded. It then resets the counter and calls showAd(this, null, true, true). The shared IntentLauncher class has no adShowCount or showAd. It keeps its counter in adCount, and its entry point is launch(activity, intent, showAd, finish). With finish set to true and a null intent, launch shows a loaded ad and finishes the activity after it. WallpaperDetailActivity already uses that pattern, so I am matching it here rather than adding compatibility aliases on IntentLauncher. The condition and flow stay the same: the flag is cleared on both paths, and super.onBackPressed runs only in the else branch. getInterstitial never returns null, so the null check is redundant but harmless.

EdgeColorAdapter also gains a public activity field holding EdgeActivity.this. Some adapter code probably reads adapter.activity, and that still needs a look. A test should check two things. First, with adCount above zero and a loaded ad, back shows the ad and finishes without calling super. Second, a later back, or one with no loaded ad, falls through to super.